The event bus inside the component runtime should be usable through the standard Firebase events interfaces, Publisher and Subscriber, with publish, subscribe and unsubscribe. Right now it only implements interfaces with unclear names, so code written against Publisher or Subscriber cannot use it. There is also no way to remove a handler once it is subscribed, so a handler keeps getting events for the life of the runtime. The wanted result is that the runtime offers this bus under the Publisher and Subscriber types, that it delivers and queues events as it does today, and that handlers can be unsubscribed.

Class r is a small event bus. Field a maps an event's type class to a ConcurrentHashMap from handler to the Executor that handler runs on. Field b is a queue that holds events while it is non-null. The method a() takes that queue under the lock and then delivers every held event. The publishing method checks that the event is not null. If the queue still exists it adds the event to the queue and stops there. Otherwise it asks b(event) for the entries registered under the event's type and runs each handler on its own executor. Subscribing without an executor uses the default executor c. The class implements two interfaces and uses methods whose names are unclear. It has no removal path at all.

The runtime class l registers this r instance as a component under r.class and under the two interfaces it implements. That registration is switching to Publisher.class and Subscriber.class, so r has to actually implement those two interfaces. Its methods must match their signatures: publish(Event), subscribe(Class, EventHandler), subscribe(Class, Executor, EventHandler) and unsubscribe(Class, EventHandler). The handler type becomes EventHandler, with handle() as its callback. The event type becomes Event, with getType() replacing the old accessor in b(event).

I am keeping the storage, the locking and the queueing exactly as they are and changing only the types and method names. The delivery runnable now comes from a lambda that calls the static access$000 helper. That replaces the unclearly named q.a factory, keeps the delivery code in one place, and drops a dependency on another class. I also replace the null checks done through t.a with Preconditions.checkNotNull. Whether the import for Preconditions is present in this file still needs a look. Putting a handler typed EventHandler<? super T> into a map keyed by EventHandler<Object> needs an explicit cast. That cast is unchecked but harmless, because delivery only ever hands a handler events of the type it subscribed to.

Unsubscribe is synchronized like subscribe. It looks up the map for the given type, and if there is no map it does nothing, so removing something that was never subscribed is a no-op. It leaves an empty map in place rather than deleting it, which is fine because b(event) then just returns an empty entry set. publish iterates the live entrySet outside the lock. Since it is a ConcurrentHashMap, removing a handler during delivery should not throw. Still, a handler whose runnable has already been handed to its executor may receive one more event after it unsubscribes. Subscribing the same handler twice just replaces its executor, as before.

Beyond l's registration, any callers that used the old interface types or method names probably need updating to Publisher, Subscriber, publish, subscribe and EventHandler.handle. Those call sites still need checking across the project.

Tests should pin down several things. A handler subscribed with an explicit executor receives a published event on that executor. The two-argument subscribe uses the default executor. Events published before a() are held and then delivered once a() runs. Publishing null throws. After unsubscribe, a handler gets no further events, while other handlers of the same type still do. Unsubscribing from a type with no subscribers does nothing. Finally, the runtime should return this same r instance when asked for either Publisher or Subscriber.